The time picker dialog, like several other dialogs, refers to its layout, picker views and OK/Cancel buttons by raw numeric resource IDs. These numbers tell a reader nothing, and they silently break or point at the wrong view whenever resources are added or reordered and the IDs shift. The dialog should refer to its resources by name, so it stays correct across resource changes and is readable.

Right now TimePickerDialog calls setContentView with 2131492911 and findViewById with 2131296738 for the spinner-mode picker, and with 2131296518 and 2131296513 for the two buttons. The clock-mode branch already uses R.id.timepicker_form_clock, so this one method mixes styles. A hard-coded ID is only right while the build keeps handing out the same integers. Any new layout or id can move them, and then the code inflates the wrong layout or gets a null or a mismatched view without any compile error. Naming the resources makes the compiler check them.

I will replace each literal with its R reference: R.layout.d_set_arm_timepicker, R.id.timepicker_form_spinner, R.id.btn_dialog_timepicker_ok and R.id.btn_dialog_timepicker_cancel. I need to confirm these names map to the same resources the numbers pointed at, otherwise behaviour changes. The same cleanup applies to DialogHelper, which needs an import of the app's R class, and to the repeat dialogs. Probably R is already imported here, because R.id.timepicker_form_clock compiles, but I should check. The requestFeature(1) and setFlags(1024, 1024) literals are framework constants and are not part of this cleanup. A test should open the dialog in both picker modes and check that the picker and both buttons are found and work.